The vertical line strip in the route segment lists still works on the old leg type, while the lists now give it route segments. Adapters and layout listeners have no way to give the strip a new segment, line and measured size and have it draw again. Rows then show stale or wrongly sized strips. The strip should accept what the lists supply and redraw itself to match.

Right now VerticalLineSegmentView keeps its route as a RouteLeg. The surrounding code has moved to RouteSegment: the adapter, ChangeView and RouteSegment itself, which is no longer final. So the field type has to change to RouteSegment. There is also no single step a caller can use to hand over new data. Callers would have to set route, lineId, viewHeight and viewWidth themselves, then call setUpInternal and invalidate, and that setup sequence probably should stay private to the view. I'm copying the pattern ChangeView now uses. Callers fill some public holding fields (routeSegment, segmentIndex, plus segmentHeight and segmentWidth), then call a final method that copies them in, rebuilds and invalidates.

Two callers want different things. The adapter measures size, and a layout listener sets the line id. So redraw copies the segment and the size, and refresh copies the segment and segmentIndex into lineId. A caller that forgets to set routeSegment will null out route. I still need to check how setUpInternal deals with that. The same check applies to a zero size reaching redraw before onSizeChanged has run. Tests should confirm that redraw leaves lineId as it was, that refresh leaves the dimensions as they were, and that both methods rebuild the view.